The world converter no longer matches the classes it relies on: the world-info accessors, the region-file cache, the biome/chunk source type and the biome constants it calls all have different names or shapes now. The world-selection list also reports hardcore and needs-conversion backwards, so a hardcore world can show as needing conversion and the reverse. I want the converter to build against the current APIs and behave as it did before. The world list should show each world's real name, hardcore flag, conversion status and loadability, because these flags decide what players are offered.

Right now the converter lists worlds by reading each folder's settings, keeping only versions 19132 and 19133. It works out a display name, falling back to the folder name when the stored name is null or blank, and builds a WorldSummary. Conversion loads the settings and picks a biome source from the terrain type. It converts the main and two dimension region sets, bumps the version to 19133, turns a HIDDEN terrain type into DEFAULT, renames the level file and saves. That flow is sound. The trouble is the names it calls and one argument-order mismatch.

The mismatch is in the summary. The listing passes needsConversion followed by isHardcore. WorldSummary's constructor takes hardcore before requiresConversion, so each value lands in the other's slot. I could swap the arguments at this call site or reorder the constructor parameters. I'm reordering the constructor to requiresConversion then hardcore. That matches the order of the class's own fields and the order this caller already uses, so the call here stays as written. Any other caller of that constructor needs checking after the reorder. Both are booleans, so the compiler won't flag a caller that now has them backwards.

The remaining edits bring the calls in line with the current APIs. On the settings object, the world name comes from getWorldName and loadability from isInitialized. The terrain type comes from getTerrainType and the seed from the seed field. The HIDDEN-to-DEFAULT fix is done by assigning the terrainType field directly, since I'm not relying on a setter. The cache clear in flush belongs to RegionFileCache, not Util. The biome provider type is ChunkSource, constructed from the seed and terrain type. The biome constants are lowercase: plains, desert and taiga. Both convertRegions and convertRegion need their parameter type changed to ChunkSource so the chosen source passes through. SingleBiomeSource is assigned to a ChunkSource variable and passed where one is expected, so it must be a subtype. That is probably true, but I'll confirm it.

I'm keeping the logic identical to limit risk. The same version filter, the same blank-name fallback and the same choice of a single plains source when the terrain type is SHIFTED all stay. The dimension sources keep desert at 0.0F and taiga at 0.0F. The same progress offsets go to each convertRegions call. I need to confirm the seed field and terrainType field are reachable from here. I also need to confirm that isInitialized means what isLoadable meant, because it feeds the summary's loadable slot and decides whether a world can be opened from the list.

Edge cases to watch: a world already at 19133 still appears, but needsConversion is then just a comparison with getFormatVersion. A world with an empty or whitespace name should still show its folder name. A HIDDEN-type world must come out of conversion as DEFAULT, or it will keep taking the wrong generation path later. Clearing the region cache in flush matters because conversion opens many region files, and any that stay cached could interfere with the rename and later reads.

For tests, I'd pin down the listing with a hardcore world that needs no conversion and a non-hardcore world that does. Each summary must report both flags correctly, which is exactly the swap being fixed. Another test: a blank stored name falls back to the folder name. For conversion, a SHIFTED world should use a single plains source. A HIDDEN world should be saved with DEFAULT terrain type and version 19133. Calling flush after conversion should leave no region files held open.